The share-receipt code in this binding and in the other receipt bindings builds its send intent with a bare integer flag, 268435456. Readers have to work out what the number means, and some files carry comments just to explain it. The flag should be named so the intent reads clearly, with no change in behaviour.

In TransactionDetailBinding2, the screenshot-sharing path saves a bitmap through FileUtil.saveBitmap and builds an "android.intent.action.SEND" intent. It then calls addFlags(268435456), gets a FileProvider URI whose authority is the package name plus ".provider", and shares it. The literal is 0x10000000. That is the value of Intent.FLAG_ACTIVITY_NEW_TASK, as comments elsewhere in the codebase already note. Passing the named constant keeps the exact same int, so the intent and what gets launched do not change. The code just stops relying on a magic number.

The same literal appears in the other receipt bindings, including PaymentReceiptBindingImpl, ReceiptTopBinding2, ViolationPaymentReceiptBinding2 and SettlementRelatedDetailBindingImpl, so I replace it in all of them together. Where a comment exists only to decode 268435456, I drop it, because the constant says the same thing. I leave the action string literals and the FileProvider comments alone, since they are out of scope. Because the value is identical, there is nothing new to test. At most, a check could confirm that the share intent's flags still include FLAG_ACTIVITY_NEW_TASK.